Pages loaded from the web come out incomplete or garbled. When paragraphs are not closed, every other paragraph goes missing. When a page does not start with a title, its first paragraph or heading is dropped. Pages served in a charset other than UTF-8, such as ISO-8859-1, show broken accented characters, because the charset the server declares is ignored. The input reader is also never closed after a fetch. Every paragraph should appear in order, the server's declared charset should be honoured, and the connection should be released after every load, whether it succeeds or fails.

The paragraph pattern in ContentLoader ends a match either at a closing tag or at a following <p>. That second ending consumes the <p>, so the next find() starts after it and the next paragraph is never matched. This is why alternate unclosed paragraphs vanish. The fix is to make that ending a lookahead, so the <p> stays in the input for the next match. Group 3 then holds an empty string instead of "<p>". I still need to check that nothing reads group 3. The title check just before the loop is a related problem. It probably calls m.find() once and tests for a title. When the element is not a title, that match is already consumed and the loop skips it. Resetting the matcher in the else branch lets the loop read it again. When the element is a title, I leave the matcher alone so the title is not added twice.

For the charset, the code uses getContentEncoding(). That returns the Content-Encoding header, such as gzip, not a charset, so the UTF-8 fallback nearly always applies. I will pull the charset from getContentType() with a case-insensitive match that allows an optional quote. Wrapping the header in String.valueOf turns a missing header into "null", which simply fails to match, so the UTF-8 default still applies.

The reader should be closed in a finally block guarded by a null check, so it is also closed on the error path that returns "". Tests should cover several unclosed paragraphs all appearing, a page without a leading title keeping its first element, a titled page not repeating the title, and ISO-8859-1 and quoted-charset headers decoding correctly.